`broadcastTransactionUf` returns a boolean that callers may read as the broadcast result, but the broadcast runs in the background, so the method returns before the outcome is known. The value it reports is meaningless and misleading. Callers should not be able to rely on it. The real outcome should be shown only once the broadcast finishes, and this should hold in every copy of the method.

Right now `broadcastTransactionUf` creates a one-element `flag` array set to true. It disables the view and starts `AsyncJob.doInBackground`, where the result of `TronAPI.broadcastTransaction` is eventually written into `flag[0]`. The method, however, returns `flag[0]` right after scheduling the job, so it almost always returns true no matter how the broadcast ends. The real handling already happens in the main-thread callback: dismissing loading when `isLast`, finishing on failure, and re-enabling the view. The return value is pure noise.

I could make it block and wait, but that would stall the UI thread. A callback parameter would also work, but it isn't needed because the outcome is already handled inside the method. So I am changing the return type to void and dropping the flag. In one copy, a `flag` array is still declared, and I will leave it alone. The same signature appears in another `ContractFragment` and in `SendUtils`, so those change together. Any caller that uses the boolean will stop compiling and probably needs a look. A test should check that success and failure handling still happen after the broadcast completes.